The activities call the window-flag API with a bare numeric literal (1024) to make the window fullscreen. That makes the intent hard to read and easy to get wrong. The fullscreen request should use the framework's named value, with behaviour left exactly as it is.

Right now FullScreenViewActivity.onCreate checks Build.VERSION.SDK_INT < 40 and calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same pattern appears in Splash, GridViewActivity and Share_Class, and other magic numbers there are also getting named constants. I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import, which this file lacks.

I am leaving the odd SDK_INT < 40 guard alone. Changing or removing it would change behaviour, and this task is only about readability. The constant resolves to the same int at compile time, so the flags set on the window are identical. There is nothing new to test beyond checking that the activity still builds and opens fullscreen as before.